The task-configuration model is still called `RedeemTaskConfig` in the guide presenter. The rest of the code base now works with this entity as `ItemModel`. The presenter has to read a view's tag and pass it to its text binder using the same model type, so guide steps keep their configuration data and the type names stay consistent.

Right now `GuidePresenter` checks whether `target.tag` is a `RedeemTaskConfig`. If it is, it casts the tag, stores it in a `Ref.ObjectRef<RedeemTaskConfig>`, and hands that ref to the private `TextBinder`. The other holders of this data are moving to `ItemModel`: the view holders, `AccountSelector`, `PayEntryState`, `GuideStepper` and `RewardNotification`. Once they do, tags set on views will probably be `ItemModel` instances. The old `is` check would then quietly fail, and `mRedeemTaskConfig.element` would stay null.

I'm switching the ref's type argument, the `is` check, the cast and the `TextBinder` constructor parameter to `ItemModel`. I'm keeping the local names as they are so the change stays small. I'll leave the `Ref.ObjectRef` wrapper alone for the same reason. If the tag is missing or of another type, the element stays null, just as before. A test should set an `ItemModel` as the tag on a target view and check that `TextBinder` receives it. It should also check that a view with no tag, or a tag of another type, still leaves the element null.